Background message notifications never fire when the app has gone to the background. While the message update service is running, Android ranks the app's process as a service, not as background. The app only treats itself as backgrounded at the background level, so it never notifies or updates badges. Signing out stops the service, but its worker thread is likely left running. Notifications and badges should appear whenever the app is not in the foreground. Stopping the service should end its worker thread.

Today MessageUpdateService.isBackground walks the running app processes, finds ours by package name, and returns true only when its importance equals IMPORTANCE_BACKGROUND. While our own IntentService is alive, the system probably reports the process as IMPORTANCE_SERVICE, so the check returns false and background notifications and badges are skipped. I'll invert the test: any importance other than IMPORTANCE_FOREGROUND counts as background. No matching process still returns false. I considered listing the non-foreground levels I accept, but that would break again when another level appears. Foreground is the one case where we must not notify. I'll update the javadoc to match.

The second problem is in onDestroy. It clears flag but never calls super.onDestroy(), so IntentService probably never quits its looper. The thread named "IntentService[MessageUpdateService]" then outlives the service after sign-out. Calling super fixes that. The worker may also be sleeping for the update frequency. A sleeping pass probably only checks flag after it wakes, so ending it promptly needs an interrupt.

In the test, I'll set the fake process importance to IMPORTANCE_SERVICE instead of IMPORTANCE_BACKGROUND. That pins down the realistic case. The notification and tab-opening assertions then only pass under the new rule. I'll keep the ServiceController returned by buildService.

After the notification checks, the test will wait for the worker thread and destroy the service. It then interrupts the worker to cut its sleep short. Last, it waits until no thread named "IntentService[MessageUpdateService]" remains. That guards against the missing super call coming back, and it stops stray threads from leaking into other tests. I need to import ServiceController for this.